Using an axe on a log drops bark even when the log is never actually stripped. For example, a player holding a shield in the off hand gets a pass result, the log stays as it is, and bark still spawns. Bark should drop only when stripping really happens.

Right now the mixin hooks `useOnBlock` at HEAD without cancelling. It spawns bark before vanilla decides anything and does not care whether vanilla goes on to succeed. Any early return in vanilla still leaves a bark entity behind, and the shield-in-offhand guard is one such return. I could copy vanilla's guard conditions into the mixin, but that duplicates logic and can drift. Instead I'll move the injection point to the `World.setBlockState(BlockPos, BlockState, int)` invoke. Reaching that call is exactly what "the log is stripped" means. The handler body and the untouched return value can stay as they are, and I'll update the Javadoc to say bark drops only on strip. I should probably check whether `useOnBlock` has more than one `setBlockState` call, since a bare INVOKE target matches every occurrence.

The test should cover the failure case. Give a player a shield in the off hand and use the flint axe on a birch log. The result should be PASS, the block should stay unstripped, and the entity count should stay at 2, meaning no new bark. The dispenser path still needs a look too.